The key pair cache in StandardKeyPairsProvider is a plain map that several threads can read and write at once. A keystore that fails the filesystem-permission check can also leave a half-loaded keystore behind. Concurrent use should not corrupt the cache, and a failed permission check should leave no keystore state that later calls could pick up.

fCache is a plain HashMap. getPublicKey and createKeyPair fill it, deleteKeyPair empties it per handle, and decrypt reads only from it. If the provider is shared across threads, unsynchronized puts and removes on a HashMap can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix: each get, put and remove becomes atomic without changing any call sites. Compound check-then-act sequences are still not atomic, and any iteration over the map would need its own lock, so those callers still need a look.

In loadKeyStore, when the permission check fails, the code throws an IllegalStateException that escapes getKeyStore, but fKs is left as whatever was already assigned. I will set fKs to null just before the throw, so a later call does not reuse that keystore. A test should run concurrent create and delete calls on the cache, and should check that after the permission failure a second getKeyStore call fails again rather than returning the keystore.